Editing an existing dare or truth and saving it overwrites its text in every language, not just the one the app is showing. Translations in the other languages get lost. Saving an edit should change only the current language's text and leave the others as they were.

On an edit, the update branch builds its values with DareProvider.getContentValue(aGage) and sends them to the content resolver for the entry's URI. That method probably fills every desc_* column: desc_fr, desc_en, desc_it, desc_es, desc_de and desc_pt. But the entry being edited was only read in the current language, ToDSQLite.COL_DESC. So the other language fields of aGage probably hold nothing useful, and they get written over the stored translations.

I could load every language before editing, or change getContentValue itself. The insert path probably needs all the columns, though, so I'll keep the change local to the update. Before calling update, I drop from the values every language column except the one that equals ToDSQLite.COL_DESC. This only works if COL_DESC is one of those six names, which is worth checking. If it isn't, no text is written at all. A test should edit an entry in one language, then confirm that column changed and the other five are untouched.